In the platform rank tab setup, the indicator variable is called `wrapPagerIndicator`, even though it is a plain `LinePagerIndicator` and not a wrapping indicator. The name misleads readers about which indicator type is in use. It should get a neutral name that doesn't suggest the wrong class, with no change in behaviour.

In `getIndicator`, the fragment builds a `LinePagerIndicator`, sets its `lineHeight` to 36dp and `roundRadius` to 6dp, sets its colour to `#40000000`, and returns it. The comment says this makes the indicator fill the tab as a rounded highlight block. The name `wrapPagerIndicator` points to the separate wrap-style indicator class. Anyone who skims the code will probably think that class is used here, which makes the comment's explanation harder to follow. I'll rename the local to `indicator`. It is short, and the type is already plain from the constructor call.

It is a local, so nothing outside this override refers to it. The other local-variable renames I'm making elsewhere, such as `dialogWdith` and `auth`, are just as self-contained. No test can observe this: the tab bar should look and behave exactly as before. The only check is that the code compiles and the highlight block still shows on the selected tab.